The shared view helper class in com.fenvidor.android.common.util is called ViewUtils2. The "2" suffix suggests an older or alternate version sits beside it, but this is the helper every viewer actually relies on. It handles search view setup, enabling menu items, RTL setup and edit text setup. The misleading name confuses anyone reading or extending the viewer screens. The class should take the plain name that matches its role, and every caller across the office, show, write, PDF and manager viewers should use it. Behaviour must not change.

Several activities and widgets call static helpers on ViewUtils2. In LordedorOfficeViewerActivity, setupSearchView styles the SearchView from the search menu item. In onQueryTextChange, setMenuItemEnabled turns the prev/next search items on or off depending on whether the query text is empty. When SamsungUtils.isKnoxMode is true, setMenuItemEnabled also disables the print item. ShowViewerActivity, WriteViewerActivity, FindContext and RenderHandler use the same helpers. FileActionMenuBar calls setRtl and SearchBarLayout calls setupEditText. The trouble is only the class name: nothing about it is wrong, but the numeric suffix makes readers go looking for a first version.

I'm renaming the class itself to ViewUtils and keeping the package. I'm not adding a new class and keeping ViewUtils2 as a deprecated forwarder. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. Every call site is in code I control, so a clean rename is cheap. Before I do it, I need to check that no other ViewUtils already exists in com.fenvidor.android.common.util, or the rename would clash. I also need to check that none of the touched files already imports a ViewUtils from another package. The method signatures stay exactly as they are, so each call site changes only the class qualifier and its import. That includes the null-tolerant call in RenderHandler on RenderScreen.menuItem and the Knox print-disabling branch.

Beyond the files I'm editing, more references probably exist in other modules, plus possibly ProGuard rules or reflection strings that name the class. I'll grep the whole project for "ViewUtils2" and expect zero hits afterwards. There is no behaviour to test beyond compilation. A full build of every module that depends on the common util package is the real check. A quick manual pass over search in the office and show viewers would confirm that prev/next still follow whether the query is empty. The Knox print item should still come up disabled.